In the test base class, the code that finds the list of the most recently opened card popup menu is written out twice: once where a menu item is clicked and once where a menu item is looked up. Keep a single copy so the two helpers cannot drift apart. Test behaviour should stay the same.

Two methods do the same lookup. The click helper, after optionally pressing the card's yt_overflow button, gets the latest PopupWindow from the Robolectric shadow of the application and runs findListView on its content view. cardMenuItem does the same thing in one long expression. Both then pass that ListView to menuPosition. If the way the menu list is located ever changes, for example for sub-menus or a different popup type, someone would have to change both places and remember to keep them in step.

I'll move that lookup into a small private static helper that returns the ListView, and have both callers use it. A shared utility class would be overkill here, since only this base class needs it. The result is the same as before, including when no popup has been opened: the popup is still dereferenced directly, so that case still fails as it did. No other files need to change, and the existing tests that use these helpers already cover the new helper.